When loss is considered, the inbound-bill pick check scales a material's fixed scrap along with everything else. For a partial receipt this makes the required pick quantity too low, so under-picked materials can pass the check. The fixed scrap should be required in full, and only the rest of the demand should scale with the received share. The complete-pick check should behave the same way.

Today the validator computes the required quantity for the proportional usage type as qualityB × demandqty × (1 − issinlowlimitPercent) ÷ baseQty, rounded to the unit precision with the unit's rounding mode. demandqty already contains the fixed scrap when loss is considered. Fixed scrap is a one-off quantity, not a per-unit one, so scaling it by the received share understates what must have been picked. I take fixscrap from the entry only when isconsiderloss is set, which I take to be already in scope here, and only when the value is non-null. In every other case it is zero, so the result is the same as before. I subtract it from demandqty, scale the remainder as before, and add it back after the divide. This keeps the tolerance and rounding applying only to the variable part. A zero baseQty still throws ArithmeticException.

CompletePickValidator uses the same formula and needs the same treatment, or the two checks will disagree. I also update the example comments in both. A test should pin down a bill with loss considered. For example, with fixscrap 4, demandqty 20, baseQty 10 and a received quantity of 4, the variable part 4 × (20 − 4) / 10 = 6.4 is rounded to the unit precision before the 4 is added, and the message should report 应领用“10”.